The relay's stream code calls Flowable and Observable methods by short, unclear names such as t4, v4, l4, M6, C5, j2, m4, X, I7, e2 and U. Nobody can tell which RxJava operator each one is, so the backpressure choice, the delayed post and the typed event stream are hard to check or maintain. They probably also fail to resolve against the public RxJava API. These calls should use the standard RxJava operator names, with no change in behaviour, consistent with the matching cleanup in the bus and its callers.

Today applyBackpressure sends DROP to t4, LATEST to v4 and BUFFER, through the else branch, to l4. MISSING returns the flowable untouched, and ERROR wraps it in FlowableOnBackpressureError through RxJavaPlugins.onAssembly. postDelayed runs M6(delayMillis, MILLISECONDS).C5 with an emit callback and a logging error callback. observeEvents has two paths. When bufferSize is greater than 0, it goes through BUFFER and then j2, m4(bufferSize), X(eventType) and I7. Otherwise it uses relay.e2 and then U. The comments and positions make the intent clear: drop, latest and buffer; timer and subscribe; filter, a bounded buffer, cast and toObservable. One trap is that the same operator has a different opaque name on each receiver. Filter is j2 on Flowable but e2 on Observable, and cast is X versus U. So I map each call by its receiver type, not by a global lookup. I could add extension aliases that keep the short names, but that keeps the opacity, so I rename the calls in place instead.

Behaviour must not change. The bufferSize > 0 boundary stays as it is, the postDelayed subscription is still thrown away and cannot be cancelled, and errors are still only logged. The same mapping has to go into RxBus and into callers that use B5 or h2 for subscribe and firstElement. Tests should pin down each strategy's backpressure behaviour. They should check that observeEvents delivers only events of the requested type on both the buffered and the unbuffered path. They should also check that postDelayed emits after the delay, using a TestScheduler installed as the computation scheduler.